The volume knob's draw routine names its off-screen canvas `canvas2`. That name says nothing about what the canvas is for, and it is easy to mix up with the `canvas` parameter that the finished frame is copied onto. Anyone changing the pointer, dot or track drawing has to stop and work out which canvas each call targets. The local should get a name that says it builds the frame in `pressedBitmap`, so the method reads clearly. Rendering must stay exactly the same for every theme, volume and muted/inactive state. Similar unclear locals in the music bar drawing code are being renamed alongside.

The draw method builds each frame off-screen. It wraps `this.pressedBitmap` in a new Canvas held in the local `canvas2` and clears it with `PorterDuff.Mode.CLEAR`. On theme 1 it then draws the base bitmap and the faded arc segments. For every theme it draws the progress bitmap. For themes 2 through 5 it draws the dots, lit or unlit. Last comes the rotated pointer. The finished bitmap goes onto the real `canvas` in one call, and then `canvas2.setBitmap(null)` detaches the bitmap.

The trouble is only in readability. `canvas` and `canvas2` sit side by side, and the "2" suggests a second screen target rather than a scratch surface for the frame. Every draw call in the method except the final copy goes through this local, so a reader meets the unclear name many times. Confusing the two canvases would be a real bug, because drawing straight onto `canvas` would skip the clear and the single copy.

I'll rename the local to `frameCanvas`, which matches the existing comment that the frame is built off-screen and copied to the view canvas in one draw. I considered a bigger change, such as keeping one Canvas as a field instead of creating one each frame, or pulling the theme branches into helper methods. Either would change allocation or structure, and the goal here is a pure rename with identical output. The existing comments already explain the clearing and the detach, so they stay as they are.

Edge cases only matter in that nothing may shift. The clear must still happen first. The theme 1 fade alpha formula and the `degrees % 30.0` choice between full and minor dots stay untouched. The lit condition `degrees <= angle && angle != -150.0 && !muted` and the `!this.inactive && !muted` choice of pointer bitmap also stay untouched. Every use of the old name has to be replaced, including the final `setBitmap(null)`. If one is missed, compilation fails rather than behaviour changing quietly, which is reassuring. I must not touch the single call on `canvas` that copies the frame to the view.

Other files get the same treatment. In `MusicBarEx.drawBar`, `R2` becomes `rect` and `bracketSize` becomes `progressWidth`, since that value is the progress width. Its clamp to at least `barHeight` and its zero-duration case stay as they are. I should probably grep the project for other references to these names, though as locals they should have none.

A screenshot or bitmap comparison would pin down that nothing changed. It should render the knob for each theme at volume 0, 0.5 and 1, muted and unmuted, and active and inactive, and match the pixels from before. Checking that `pressedBitmap` is cleared between frames, so lowering the volume leaves no stale lit dots, is worth keeping as a regression test too.